After a run is stopped and the meter is Reset, starting the next run does not give it a clean start. It appears to carry over the previous run's row id and its locations, so the next run's updates to dispatch look like more of the old run. Each run after Reset should be its own record. It should get a new row, its own start location and only its own location fixes, so dispatch and the local history keep runs apart.

The reset path in TaxiMeterData clears the counters: the last update time, the wait timer state and extras. It then calls persist() before sending, and the comment there says persist may assign the id that sendMeterDataToServer copies into the request. The trouble is that the id, the start and end locations and the location details list are not cleared. So persist probably updates the old row instead of making a new one, and the update sent to dispatch carries the first run's id and its GPS fixes. I set the id back to -1 so persist assigns a fresh row, I null the start and end locations, and I give the run a fresh empty locationDetails list. I use a new list rather than clearing the old one, in case a queued sync still refers to it. Doing this in reset means every path into a new run gets it. Patching only the send would leave SQLite wrong.

TaxiMeterSyncTest already covers the first run and its deferred sync. I extend it: Reset, Start, one fix at 41.953,-87.66, then Stop, and wait for a stop update with a nonzero endTime. Every report from the second run must be a meter/update with id 2, and none may contain the first run's coordinates. The last report's locationDetails must hold only the new fix. I also update the class comment to say the next run is a new row.